In the H5 screen, picking a photo from the gallery or taking one with the camera can crash the app. This happens when the picked image cannot be saved to a temporary file. The app should not crash. If there is no saved file, it should simply skip recording and uploading the image. This matters because users lose their page when the crash happens.

In the image-result handling, each path decodes the URI into a Bitmap with decodeUri and hands it to SDCardUtil.saveBitmapToTemp. The code then uses the returned File right away: it calls getAbsolutePath for lastImagePath and presenter.uploadPhoto, or Uri.fromFile to build results and photoUri. saveBitmapToTemp probably returns null when the write fails or the bitmap is null, and that is worth confirming in its source. In that case these calls throw a NullPointerException. The camera branch only catches IOException, so the exception escapes there. The other paths sit inside a broader Exception catch, but the error is still hidden and nothing sensible follows it.

I'll add a null check around each of the three uses of file and leave the rest as it is. In the file-chooser path, results then stays at whatever it held before, probably null. That should hand a null back to the WebView callback, which is how a cancel is normally treated, but I need to check that results is always passed on. I could make saveBitmapToTemp throw instead, but that touches other callers. Checking at the call sites keeps the fix local to this code. A test should mock saveBitmapToTemp to return null and confirm there is no crash, that uploadPhoto is not called, and that the chooser callback gets no result.